The test runner UI and the test classes still cast values whose types are already known: event sources in the suite and test listener callbacks, entries read from a test's detail list, and a loop index that is already an int. These casts are noise, draw redundant-cast warnings, and hide where the types really come from. The wanted outcome is code that reads cleanly without them and behaves exactly as before.

In this panel, the listener methods `statusChanged` and `testAdded` for `TestSuite.TestSuiteEvent`, and `statusChanged` and `detailAdded` for `Test.TestEvent`, each take `event.getSource()` and cast it to `TestSuite` or `Test` before use. The casts only compile away cleanly if each event's `getSource()` already returns the specific type. I still need to confirm that for both event classes, because a plain `Object` return would make dropping the cast a compile error. The same cleanup belongs in `Test`, where `detailList_.get(...)` is cast to `String` when reading the last detail and in `logDetails`. That only works if `detailList_` is a typed list of strings, which I'll check. It also belongs in `TestSuite`, where `(int)i` on an int loop index does nothing.

I'm only removing casts, not adding new accessors or wrapping them in helpers, since the types are already there. Nothing about runtime behaviour should change. The suite status still comes from `100 * i / tests.length` with integer arithmetic. Row repaint still goes through `fireTableRowsUpdated(index,index)`, and the refresh in `detailAdded` still runs only for the selected test. A clean compile with the warnings gone is the main check. Beyond that, existing tests of suite progress and detail logging should pass unchanged.